The settings frame still refers to three classes by names that no longer exist in the project: the document-defaults object passed when opening a default document, the encryptor in the util package used for the upgrade and update links, and the generic table cell renderer. Dialogs and the licence manager elsewhere have already moved to the current names and packages, so this frame is out of step and probably stops the build. The frame should use the current classes and keep its behaviour: same documents, same links, same table alignment and column widths.

Right now the frame imports `DocumentDefaults`, `com.garsazo.easydoc.util.Encryptor` and `com.garsazo.easydoc.util.CellRenderer`. `createDefaultDocument` builds a `DocumentOpener` with a fresh `DocumentDefaults`, and its Javadoc names that class too. `Encryptor` is created in three places: two that append an encrypted licence id to an order-upgrade URL, and one that puts the encrypted value into the `LICENSE_ID` request parameter next to `V2`. `CellRenderer` is constructed in two table setups. One passes the column alignment and the other passes the column widths. Each setup registers the renderer for `Object`, `Double` and `Timestamp`.

Other parts of the code base now use different names. `LoadDocumentDialog` builds its renderers with `ColoredTableCellRenderer`. The licence manager already creates `com.garsazo.easydoc.core.AesEncryptor`. The document-defaults role is now filled by `Schedule` from the report package. While this frame keeps the old imports it does not match the rest of the code base, and if the old classes have been removed it will not compile.

I will update the references in place rather than bring back the old names as thin wrappers or subclasses. Wrappers would leave two names for the same thing and invite new code to pick the wrong one. The sibling files have already made a straight switch, so matching them keeps the project consistent. This only works if the constructors line up. `ColoredTableCellRenderer` must accept both the alignment argument and the widths argument that `CellRenderer` took; `LoadDocumentDialog` passes `JLabel.CENTER` and `null` to it, but I still need to confirm the widths overload exists. `AesEncryptor` needs a no-argument constructor and an `encrypt(String)` method, which the licence manager's usage suggests it has. `Schedule` needs a no-argument constructor, and `DocumentOpener`'s last parameter must accept it. That signature still needs a check.

Some behaviour must not drift. All three renderer registrations stay: the existing comment explains that JTable picks a renderer by the most specific class. Registering only for `Object` would leave `Double` and `Timestamp` cells with the built-in renderers and lose the alignment. The second table setup should keep passing `widths`, not `align`. The encrypted values go into URLs and request parameters exactly as before. The string concatenation and the `try`/`catch` fallback around `LICENSE_ID` stay as they are. The only thing that changes is which class produces the value. The unique-filename loop in `createDefaultDocument` is also left alone.

Besides the call sites, the Javadoc on `createDefaultDocument` should name `Schedule`, so the comment does not point at a class that is gone. The new `Schedule` import can sit where the old one was. Afterwards I should search the whole project for any remaining uses of `DocumentDefaults`, `util.Encryptor` and `util.CellRenderer`. Other files are probably being renamed alongside this one, for example the `CommonUtil` to `DateUtils` switch in the licence manager, and a leftover reference would surface only at build time.

Tests should pin down the following:
- The project compiles with no remaining references to the old names.
- After each table setup, the default renderer for `Object`, `Double` and `Timestamp` is a `ColoredTableCellRenderer`, and it still applies the configured alignment or widths.
- `createDefaultDocument` hands `DocumentOpener` a new `Schedule` for each call.
- Given the same input, the upgrade URL and the `LICENSE_ID` parameter have the same shape as before: the same prefix and query key, with only the encrypted id appended.